Two Monopoly rules go wrong. A player who rolls a double to leave jail has that double counted as the first of three. When their next turn opens with two doubles, they are sent back to jail. Leaving jail on a double should not start the count. Also, in a game against the computer, the bot can bid more than it has in an auction for a square of a group it already partly owns, and it ends up with negative money. Its bids should stay within its cash.

For jail, I think the doubles count probably goes up on every double `move()` sees, including the one that lets a jailed player out. That roll ends the jail stay, so it should not count toward the three-doubles rule. The count should probably be cleared, or not raised, when a double releases the player. I should check where it is reset at turn end so the next turn really starts from zero. The test sets `inJail`, puts the player on `Player.JAIL_INDEX`, and sets `doubleRoll` true and `diceTotal` 4. It then calls `move()` once, checks the player is free, and calls it twice more. The player must still be free and on square 22, which pins both the jail rule and the movement.

For the auction, the bot probably values a square of a group it partly owns highly and raises without checking its money. I could let it go negative and settle the debt later, but capping each raise at the cash it holds is simpler and matches what a human can do. The test gives tiles 0 and 1 to player 2 and sets the bot's money to 30. It opens the auction on tile 3 and advances time so the bot bids; then player 1 folds. It expects the bot to own tile 3 with money of at least 0. That test switches to "bot" play mode, so it restores "2player" in a finally block to keep later tests unaffected.